When I drag the right trim handle of a video clip in the editor timeline, the end should snap to a nearby timeline node. It only does this when the clip's start is untrimmed and it plays at normal speed. If the start has been trimmed, or the speed changed, the snap happens at the wrong spot, or not at all when the end passes a node. I want the end to snap whenever the clip's visible edge comes within the snap tolerance of a node, whatever the clip's trim start and speed.

In the right-trim drag handling of ThumbNailLineGroup, each node in mTimeList is in absolute seconds. The code converts a node to a clip-relative offset by subtracting the segment start, getIndexTime(mIndex)[0] / 1000. It then compares that offset with end, snapping when end is within 0.1 of it. But end is the source-time trim end, the same quantity that setTimeRange and getTrimEnd work in. So the offset and end live in different spaces. The timeline offset ignores where the source trim begins and how fast the clip plays. They agree only when the trim start is zero and the speed is 1.

I convert the node into source time rather than converting end into timeline time. The node becomes mObject.getTrimStart() plus the timeline offset times mObject.getSpeed(). This keeps the rest of the branch untouched, because end already flows into the trim setters and the snap assigns mMove from mMoveX. Converting end the other way would mean reworking code downstream. The snap check stays within plus or minus 0.1 on either side of the converted node, with inclusive bounds. The tolerance is now in source seconds, so at speeds other than 1 it covers a different timeline width. I accept that for now. I still need to look at whether the left-trim snap does the same subtraction and has the same flaw.

The test sets a scene's video to a time range from 1 to 2. It injects a single node at 5.5 s by wrapping the group's listener in a proxy that overrides getTimeList. The video starts at 4 s, so the node maps to 2.5 s of source time. The test selects the clip and drags its right edge about 0.42 s worth of thumb width, which lands near 2.42, within the tolerance. It then asserts that getTrimEnd is 2.5, within 0.001. Under the old formula the target would be 1.5, so no snap would occur.